Two tests in RenewPagesTest, the team-notes path and the one that opens the SMS page, break because they first click a "继续使用" prompt and then tap the menu button on the main page's top page. The app no longer starts that way. Each test should reach the menu from the main page's base page.

Both flows start the same way. They call app.click("继续使用") to dismiss what looks like a "continue using" prompt. Then they tap "menuButton" on MainPage.getInstance().getTopPage(), settle, and click a menu item: "加入团队便签" in one case, "选项" in the other. If the prompt no longer appears at startup, the click has nothing to hit. The top page may also no longer be the page that holds the menu button, so tapping it misses. I'll drop the click. I'll tap "menuButton" on the main page's "basePage" field, read with AppDriver.field, because the base page is the one that should own the menu whatever sits on top.

Reading a private field by name is brittle if the field is renamed. Still, I'd rather not add test-only accessors to MainPage for this. The steps after the tap, the settle, the menu click and the dialog lookup through ShadowDialog, stay as they are. The tests should still show that the renew callback fires and that the SMS page opens. Other tests in this class may still click "继续使用", and that needs a look.